When the web-view dialog is closed while a page is still loading, the loading spinner can be left on screen or loading keeps going after the view is gone, which can leak the window or crash. Closing the dialog should stop any page load and clear the spinner. Also, HTML content passed in for display sometimes renders garbled or incorrectly, and it should render faithfully.

Right now the WebViewClient_21 anonymous client owns its own ProgressDialog, created from getContext(). It is shown on each page start and dismissed in onPageFinished, only when it is showing and the host is still usable. Nothing ties it to the fragment's view lifecycle. If the user closes the dialog mid-load, the WebView can keep loading, and the progress dialog can stay up attached to a window that is going away. I want the fragment to hold a reference to that dialog, so I assign it to a new pageProgress field at the same place the client creates it. The client keeps using its own progress field unchanged. Then in onDestroyView I stop the webView if it exists, dismiss pageProgress if it is showing, and call super last. I null-check both because the view may be torn down before initiateWebview runs or before any client is created.

Separately, loadHtmlData uses loadData, which is known to mishandle some characters such as '#' and '%' and non-ASCII content. loadDataWithBaseURL with a null base and history URL renders the raw HTML as given. A test should close the dialog during a load and check that no progress dialog is left showing. It should also load HTML containing '#', '%' and non-ASCII text and check that it displays intact.